Diagram drawings sometimes come out wrong. Shapes whose transform marks a flip as "true" instead of "1" are drawn unflipped. If loading a nested drawing fails partway, the loader is left pointing at the wrong part owner, which can break whatever loads next. Walking the root's children also takes in non-element content. Flips should be honoured in both spellings, and the loader's state should always be put back.

The child loop calls `rootElement.content()` and casts the result to `List<Element>`. `content()` probably returns every node, including text and whitespace, so the loop can hit nodes that are not elements. `elements()` returns element children only, which is what the loop body assumes when it checks `getName()` for "ext". In the nested-drawing path, `loader.partOwner` is swapped to `drawingPartOwner` and restored only after `loadDrawing` returns normally. An exception from `loadDrawing` leaves the swapped owner in place for later callers. Wrapping the call in try/finally restores `originalPartOwner` on every exit path without changing the normal flow.

For flips, `GalleryActions.parseInt` with a default of 0 probably turns "true" into 0, so the current `flipH == 1` test misses the boolean spelling. Rather than change the shared parser, I keep the numeric check and also accept the literal "true" from `attributeValue`. "false" and "0" still mean no flip, and a missing attribute gives null, which fails the string compare. Tests should check that flipH and flipV set to "true" and to "1" both flip, that "false" does not, and that `partOwner` is back to its original value after `loadDrawing` throws.